Request codes for activity results and permission requests are bare integers such as 1009 and 1016, repeated across the vouchers fragment, bookings, events and dashboard screens. Readers have to guess what each number means, and a mismatch between the launching call and the result handler would fail silently. These codes should have named, shared definitions so every caller and handler agrees.

Right now VouchersMainFragment starts the QR scanner with 1016 and, in onActivityResult, checks 1009 to reset mLastVouchersCall and mLastVouchersHistoryCall before calling refreshData. It checks 1016 to read the QR dialog extras. The same literals show up elsewhere. BookingsMainFragment launches SelfCheckingActivity with 1009. DashboardMainActivity launches the scanner with 1016, asks for notification permission with 1017, and opens preferences with 1004. EventoMainActivity uses 1006 and 1007. Nothing ties a launch site to its handler except matching by hand. Because StaticResources already lives in the utils package, I'll add named constants there instead of keeping private constants in each class. Several screens share the same codes, so one shared location keeps them consistent.

The values have to stay exactly the same so behaviour doesn't change. 1009 from bookings still needs to reach the handler that resets and refreshes. I'll add the import to each touched file that needs it and replace every literal in code, leaving the ones in comments as they are. A test should check that each constant keeps its old value and that scanning a QR code still shows the returned dialog.